An account owner who opted into the mailing list cannot take the choice back. Unchecking the email box on the edit-profile screen and saving has no lasting effect: after a fresh start the box shows checked again. Opting out should persist across restarts like opting in does.

In AccountInfo, setMarketingOptIn sets mailingListOptIn to true on every call, even with false, because that flag means a choice was made. isMailingListOptIn returns that flag, so it reads true once any choice exists. The old comment says toJson sends this flag and never marketingOptIn, so an opt-out probably goes out as true and comes back checked. My fix is to have isMailingListOptIn return marketingOptIn, the actual choice, and to update the comment to say toJson sends the choice itself. I could store the value in mailingListOptIn from the setter instead, but that would lose the "a choice was made" meaning, which other code may rely on. I still need to check the other callers of isMailingListOptIn for that older meaning.

The existing account test already covers opting in across a new process. I extend it so the owner unchecks the box, saves, waits for AccountFragment, starts a new process, reopens AccountEditFragment and asserts the box is unchecked. The round trip through a restart is what shows the opt-out really persists.